The types under com.braverel.shopteo.definitions.interfaces (NamedPage, ItemDataSource, DataProvider, ActionBarListener, EditableItem, ListItem, ItemCallback and others) are moving to the definitions.callbacks package. Every consumer, including this category-list file, must import from the new location so the project keeps compiling.

This file imports NamedPage, ItemDataSource and DataProvider from definitions.interfaces, next to CategoryCache, Category and ActivityResultHandler. Once those types live in definitions.callbacks, the old imports no longer resolve, and the file and everything that depends on it stop compiling. Nothing about how the types are used changes, so the fix is only to repoint the three imports at the callbacks package. I prefer explicit per-type imports over a wildcard on the new package, to keep the file's existing style and avoid hiding accidental name clashes.

The same rename touches many other files, such as CategoryListFragment, the fragment list pages and the data-source classes, and they all need the same treatment. I still need to search the project for any remaining reference to definitions.interfaces, including fully qualified names or strings outside import statements. No behavior changes, so a clean compile is the real check. Existing tests should pass unchanged.